The S3 upload task no longer builds, because it still reads the upload token through its old field names: useHttps, objectKey, secretKey and sessionToken. The token now exposes these values under different names. Update the S3 upload path to read the current fields, so that uploads pick the right protocol, object key and temporary credentials again.

S3UploadTask reads five values from uploadRecord.ossUploadToken. The client configuration uses useHttps to choose Protocol.HTTPS or Protocol.HTTP. upload() takes objectKey as the S3 key and builds BasicSessionCredentials from accessKey, secretKey and sessionToken. The token type now names these isUseHttps, filePath, accessSecret and securityToken, and still has accessKey. This file is the only one I'm touching, so the token class is probably already renamed and this code is what lags behind. I'll switch the references over and leave the timeouts, the retry count and the credential construction as they are.

The real risk is mapping the fields wrongly. accessSecret has to go in the secret slot and securityToken in the session-token slot of BasicSessionCredentials. filePath has to be the full object key, not a local path, and I should check its meaning in the token class. A test should build a token, check that the S3 client gets the matching protocol for isUseHttps, check that the credentials carry the right secret and session token, and check that the key equals filePath.